The home-screen wallet event collector no longer builds against the updated Bitcoin wallet API. The synced state now carries a coin, balances report a spendable value, and resyncing goes through the Bitcoin wallet. The portfolio should still reload after a sync or a balance change, and should retry when the wallet reports it is not synced.

Today the collector matches `SyncState.Synced` as if it were a singleton. It logs `value.balance.amount` and retries through `viewModel.collectWallets.walletManager.resync()`. None of that fits any more. `Synced` now carries a `coin`, since `refreshBtcSyncStatus` casts the event and reads `.coin`, so it needs an `is` check like the other states. The balance is now logged through `spendable`. In `PortfolioViewModel`, `collectWallets` is a private suspend function that collects `bitcoinWallet.errorChannel`, so there is no `walletManager` to reach through it. `coreWallet` is becoming a public property, so the natural retry is `viewModel.coreWallet.bitcoinWallet.startSync()`. I prefer that to adding another pass-through on the view model.

Behaviour otherwise stays as it is. A completed sync and every balance update call `loadPortfolio()`, and every `NotSynced` event asks for another sync. That can loop if syncing keeps failing, so how `startSync` copes with repeated calls still needs a look.

A test should send `Synced` and `OnUpdateBalance` events and check that each triggers `loadPortfolio`. It should also check that one `NotSynced` event calls `startSync` exactly once.